The binding classes in app.databinding, starting with IconItemBinding, don't build against the data binding runtime. They map views through a helper whose name and arguments don't match the library's, and they lack methods ViewDataBinding expects. They should compile and work as bindings with no variables.

Today IconItemBinding's constructor gets its view array from ViewDataBinding.C(root, 2, sViewsWithIds). That name is unclear and is not the library's mapping entry point. The class also overrides only executeBindings, which just clears mDirtyFlags. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so the class cannot compile as written. I will call mapBindings with the null component and null includes arguments, and keep the same count and sViewsWithIds. The lookup stays a single call, and the ImageView cast on objects[1] still checks the view type at construction.

These layouts have no variables or observable fields. So invalidateAll only sets the dirty flag to 1 and calls requestRebind, and onFieldChange returns false. I add the R import, probably for the id table that sViewsWithIds needs.

The same edit applies to every sibling binding, including ImageItemBinding, CardItemBinding and HomeBinding. Each keeps its own view count.

A test should inflate each layout, construct the binding, and check that the views are found. It should also check that invalidateAll followed by executePendingBindings leaves the dirty flags at zero.